Two problems on the "my" fragment screen. A non-numeric credit value from the server crashes the screen instead of just leaving the progress bar as it is. Also, closing the login popup with back or an outside tap leaves the screen dimmed. Both should be fixed.

The response handler truncates credit with Double.parseDouble and passes it to my_progress.setProgress, so "12.7" gives 12. The existing comment already admits that a non-numeric string throws NumberFormatException, and the surrounding catch does not handle it, so the exception escapes. I'll catch NumberFormatException right around that one call, so a bad credit leaves the progress unchanged and the maxterm/ranknum parsing below still runs. A null credit probably throws a different exception, so that case still needs a look. Tests: "12.7" gives 12, and "abc" gives no crash with the progress untouched.

The login popup is focusable. The background is probably dimmed before it shows, as the other screens do with backgroundAlpaha at 0.5. Restoring the alpha only inside the button handlers misses back-key and outside-touch dismissal. An OnDismissListener that calls backgroundAlpaha(getActivity(), 1f) covers every dismissal path. The same pattern applies to the other screens' popups. getActivity() could be null if the fragment is already detached when the popup dismisses, so backgroundAlpaha needs checking for that case. A test should dismiss the popup with back and check that the window alpha returns to 1.